The ad component carries leftover noise that makes it harder to read and review. Several methods that read or write the shared "AdmobAds" preferences build a helper object and then throw it away without using it. One method copies the component's own context into a local variable that only shadows the field. A parameter type is written with its full package name for no reason. None of this changes behaviour, but it suggests the code depends on things it does not. The cleanup should leave the extension's blocks, stored settings and hashing behaviour exactly as they are.

Right now `applyRequestConfiguration`, `TestMode`, `IsTestMode`, `ImmersiveMode`, `IsImmersiveMode` and `SelfDeviceId` each contain a bare `new Md5Util();` statement. The result is never assigned. The only real uses of the class are the static `Md5Util.md5(...)` calls in `SelfDeviceId` and `ConsentForm.GetInformation`, and a static method needs no instance. I still need to check `Md5Util`'s constructor to confirm it has no side effect. If it only exists as a default constructor, these statements just allocate and discard an object. The same pattern appears twice in `ConsentForm.GetInformation`, so I'll clean both places together so the two classes stay consistent.

`QueryInfo` declares `Context context = this.context;` as its first line, which shadows the field with the same value. Removing it means the remaining references resolve to the field, which holds the same object, so behaviour doesn't change. I still need to scan the rest of `QueryInfo` to make sure nothing reassigns the local `context`, because that would be the only case where the shadow mattered. `TestDevicesId(java.lang.Object id)` can simply be `Object id`. That holds unless the file imports or declares some other `Object`, which is unlikely, but a compile will settle it.

I considered going further, for example pulling the repeated `getSharedPreferences("AdmobAds", Context.MODE_PRIVATE)` calls into a helper, or sharing the string/`AdmobBoolean`/boolean conversion between `TestMode` and `ImmersiveMode`. That would widen a purely mechanical cleanup into a refactor, so I'll keep this pass to deleting dead statements. A few related spots in other components fit the same pass and change nothing in behaviour. In `ConsentForm`, `UnderAgeOfConsent` and `ForceTesting` can assign straight to their fields instead of going through a temporary. `FloatingActionView` evaluates `container.$context()` once and discards the result before the real assignment. `LorriRio` has a redundant `(LocationListener)` cast, but I should confirm that `LocationForwarder` implements `LocationListener` before dropping it.

On edge cases, the conversion semantics must stay the same. A `String` goes through `Boolean.parseBoolean`, an `AdmobBoolean` unwraps, and anything else is cast to `boolean`, which can still throw. Both flags default to false when unset. `TestMode` and `ImmersiveMode` keep using `commit()`, so a later read in the same session still sees the value. A null `id` in `TestDevicesId` still does nothing.

There isn't much new to test, since the goal is identical behaviour. The checks I'd want are these. `SelfDeviceId` returns the same upper-cased MD5 of ANDROID_ID that `ConsentForm.GetInformation` registers as the test device hash. `IsTestMode` and `IsImmersiveMode` return false on fresh preferences and reflect a value just set through string, enum or boolean input. `QueryInfo` still builds its request with the component's context. A clean compile of all the touched files covers the cast and type-name changes.